The update manager's naming is confusing. The field holding the UpdateService is called appUpdateManager, and the public request method carries a stray "2" suffix. The logger call also uses an unclear method name. Callers should use a clean, consistently named API so the class reads plainly.

The UpdateManager stores its UpdateService in a field named appUpdateManager, which suggests a different type. requestUpdateInfo2 then copies that field into a local named updateService just to read it. The method name has a trailing "2" that means nothing. The log call goes through logger.t, which does not say what level it logs at. I want the field to be named updateService so the local copy can go, the method to be named requestUpdateInfo, and the log call to use an info-level name. The behaviour stays the same. With no connection it still returns UpdateService.unavailable() and skips logging. Otherwise it logs the package name, posts an UpdateInfoCallback through the connection, and returns the source's result.

Other files have to follow. Every caller of requestUpdateInfo2 and every reader of appUpdateManager needs updating. The logger class needs an info method that does what t did. I still have to check that nothing reflects on the old names. A test should check two things: that requestUpdateInfo returns the unavailable result when connection is null and logs nothing, and that with a connection it logs once and hands the callback to the connection.